Across the code base, values read from HTTP header maps and similar typed accessors are wrapped in casts that do nothing, such as (String) on getFirst("Authorization"), (Locale) on a locale list element, (Object) inside String.valueOf, and a doubled (String[]) cast. They add noise, draw compiler and static-analysis warnings about redundant casts, and make readers wonder whether the types are really what they seem. These redundant casts should go, with behaviour left exactly as it is.

In this utility class, each place that reads a header goes through restQuery.getRequestData().getContext().getHttpHeaders().getFirst(...) or restQuery.getJobQueryData().getHttpHeaders().getFirst(...) and casts the result to String. That covers the "Authorization" header in several methods and "Authorization-Target" once. The header map's getFirst probably already returns String, since this same cleanup drops the same cast in handlers and jobs elsewhere. If so, the cast does nothing and only causes redundant-cast warnings. I will take the cast out and keep the local String variables, so the null checks, StringUtils.isEmpty, the AUTH_PATTERN_SESSION matcher and CipherProxyAuthorization calls see exactly the same values.

I am only removing casts here, not adding helpers or changing how headers are read. A shared helper for reading the Authorization header would be tidier, but it would widen the change and mix refactoring into a warning cleanup. I still need to confirm that each accessor is generic over String, because if one returns Object the code will no longer compile.

Null handling stays the same. A missing header still gives null, and the later branches that check for null, such as the one where no auth info is set, keep working unchanged. The other (Object) casts inside String.valueOf elsewhere are worth care: if getValue's declared type were char[], dropping the cast would select a different overload. The accessor probably returns a generic value, but I should check. No new tests are needed. The existing tests that read Authorization and Authorization-Target should still pass, and a compile with redundant-cast warnings turned on should show these sites are clean.